YouTube playlist handling in VideoUtil has two problems. A playlist ID pulled from a URL keeps any trailing query parameters, such as "&index=3". The medium thumbnail for a link carrying both a video and a playlist is built from the playlist ID, so it does not point at a real image. Both should give clean, usable results. The unused HTTP response on the null-return path should also be released.

Today getYoutubePlaylistId takes everything from "list=" or "vi/" onward and trims only at the next "/". A watch URL like "...?v=x&list=PLabc&index=2" therefore yields an ID with "&index=2" still attached. I'll also cut at the first "&", after the existing slash trim, so both separators are handled. The method's comment needs to say this too. In getVideoMediumThumbnailURL, the playlist branch runs first, so a URL with both "v=" and "list=" formats an i.ytimg.com/vi/ thumbnail from the playlist ID. That path expects a video ID, so the image is wrong. Rather than reorder the branches, I'll keep the playlist branch but skip it when the URL contains "list=", and fall through to isYoutubeVideo and getYoutubeVideoId. The playlist branch then serves only the other playlist forms. A "list="-only URL with no video ID probably falls past the video check too, and I still need to look at what the final branch returns there.

Separately, in the method that reads the "progressive" JSON array, the else branch returns null without closing the response body. I'll close it before returning so the connection is released.

Tests should check that "&"-suffixed IDs come back clean, that "/"-terminated "vi/" URLs still work, and that a v=…&list=… URL gets a thumbnail built from the video ID.